The redirect listener for resolution dialogs only accepts a HostFragment. Callers that hold an ordinary support-library Fragment cannot start the resolution intent with a request code. Any support Fragment should be usable, so callers no longer need the special host type.

Right now createRedirect has two overloads, one taking an Activity and one taking a HostFragment. The fragment one hands its argument to FragmentRedirect, which stores a HostFragment and later launches the intent through it using the stored request code. As far as I can tell, nothing in that path needs more than what a plain android.support.v4.app.Fragment already provides: startActivityForResult with a request code. Tying the type to HostFragment only narrows who can call it. So I'll widen the parameter in the factory and in FragmentRedirect's field and constructor to Fragment, and fix the class comment to match. That is simpler than adding a second overload or an adapter. Existing HostFragment callers should still compile, probably because HostFragment is a Fragment subclass, but I still need to check that.

A null intent should still start nothing while the dialog closes, and that behaviour does not change. The test needs to pin down the new contract. It should add a bare Fragment to a FragmentActivity, call onClick, and assert that the host records a started activity whose request code, masked with 0xffff, equals the one passed in. The mask is needed because the fragment manager encodes the fragment index into the upper bits.